The Robolectric job tests do not reliably talk to the stub server. MainApplication sets up HttpURL and starts the payment SDK as soon as it loads, and at that point the stub server may not be running. Every job test class needs the server up before the application starts, so each test exercises the stub.

Right now JobTestBase only sets per-test state in @Before methods, such as vietnamTime. Robolectric creates MainApplication before any @Before method runs. The comment I plan to add says MainApplication loads HttpURL and starts the payment SDK, and that both take their target from the stub server. So the server has to be started before the application is created. Starting it in @Before is too late, because the application's setup has already captured whatever address it saw. A static @BeforeClass hook runs before Robolectric builds the application for the first test, so I call StubServer.start() there.

JobTestBase covers the subclasses. AccountJobsTest and CommentJobsTest do not appear to extend it, so each of them needs the same hook and import. Since several classes start the server, StubServer.start() probably has to tolerate being called more than once, and I still need to check that. A test should confirm that the first test in each class reaches the stub rather than some other endpoint.